In the live room player, the loading spinner can get stuck on screen. If playback fails or resets to idle while it is buffering, the spinner keeps showing afterward. An error or an idle reset should end the buffering state, so the spinner no longer lingers over a stream that is not loading.

Right now `isBuffering` in `LiveRoomVideoController` is set when state 6 arrives. Only state 7 (buffering finished) clears it. In `onPlayStateChanged`, states 2, -1, 3 and 7 share a branch that hides `mLoadingProgress` only when `isBuffering` is false. So an error (-1) that arrives mid-buffer leaves the spinner up. State 0 hides the spinner directly but never resets the flag, which means a stale `true` carries over into the next session. After that, states 2 and 3 keep the spinner visible.

The fix is to clear the flag on -1 within that shared branch, extending the existing `playState == 7` check, and on 0 as well. I'm deliberately not clearing it on 2 or 3. Those can legitimately arrive while buffering, and the spinner should survive them. I'll update the field comment to describe the new rule. Tests should cover four sequences: 6 then -1 hides the spinner; 6 then 0 then 3 hides it; 6 then 3 still shows it; 6 then 7 hides it.